On the group list, dragging again while the next page is still loading seems to send a second request for more groups. The list then grows past a single page's worth. A gesture made during a load should ask for nothing, so each page is fetched and appended exactly once.

The list probably asks for the next page whenever a drag near the end is detected. Nothing seems to remember that a request is already in flight. If the user scrolls back a little and drags again before the first response arrives, a second identical request likely goes out and its results are appended too. I want an in-flight guard: set it when a page request starts, and clear it only when the response is handled. Drags while it is set are ignored.

Relying on the existing repeat-dropping (repeatsWithinAPageAreDropped) instead is not enough. It would not stop the wasted request, and it only covers repeats within one page. The guard also has to be cleared on failure, or the list would never load again. Clearing should probably happen on the main thread alongside the append. My test opens 10 groups, drags, scrolls back by 40, and drags again. It waits for at least 14 items, then sleeps, idles the main looper and asserts exactly 14. That pins down that no late second page arrives.